The channel item view bindings pass the view ID and the root view to ViewBindings.findChildViewById in the wrong order. The helper expects the root view first and the ID second. These calls should be corrected so the bindings compile and actually locate the logo and name views.

In ItemMiddleNavigation2Binding's bind method, each required view is fetched with findChildViewById(id, rootView), with the int ID first. The helper takes the parent view first and the ID second, so these calls are backwards. Every sibling binding class repeats the same pattern, and ItemTbChildChannelBinding does it with its parameter named view, so I am correcting the argument order in all of them rather than overloading the helper to accept both orders. An overload would only hide the inconsistency.

The labeled missingId block stays as it is. The logo is checked before the name, and on the first null the block breaks out with id still holding that view's ID, so the missing-view report names the first absent view. I'm keeping the casts as they are. The cases where no cast appears, such as the plain View divider, take the generic return type as-is. A test should inflate this layout and confirm that both fields bind. It should also confirm that when the logo is missing, the error names iv_channel_logo.